The stream opened on the "mtopsdk.property" asset while loading GlobalConfig properties is never closed. It leaks a file handle on success, on parse failure, and on any exception. The load should always release the asset stream, whether it succeeds or fails.

Inside the compareAndSet guard on propertiesLoaded, the loader opens the asset through context.getAssets().open, passes it to Properties.load, and copies the entries. The stream is a local declared inside the try block, and nothing ever closes it. It stays open after a normal load, and it is also abandoned when load or the later copying throws. In that case the catch only logs through SdkLog.e. The load happens once per instance, so the leak is small, but it is still a held resource that should be released.

I'll move the declaration of inStream above the try, initialised to null, and close it in a finally block. The null check covers the case where open itself fails, for example when the context is missing or the asset is absent. Any exception from close is swallowed so cleanup cannot override the existing logging path. Try-with-resources would be neater, but the current shape keeps the existing catch and flag logic untouched. A test should confirm the stream is closed both after a successful load and after load throws.